The old user profile screen crashes when the profile API returns an error, for example a non-2xx response whose body is null. It also crashes when a response arrives after the user has left the screen. Tapping the follow button before the profile has loaded throws a null pointer exception. The profile user is kept in a static field, so opening a second profile can show or act on the wrong user. The follow button state can also get out of sync after a follow request. The screen should survive these cases without crashing and always show the correct user.

Right now `UserProfileFragmentOld` keeps `mUser` as a static field, and `getProfileUser()` is static too. The view pager adapter reaches it through `UserProfileFragmentOld.getProfileUser()` when it builds its child fragments. Because of that, every instance shares one user. If a second profile is pushed on top, the first one's pager reads the newer user. I'll make both the field and the getter instance members, and have the adapter call `getProfileUser()` on the enclosing fragment. I need to check whether anything else in the project calls the static getter. The sibling branch fragments are getting the same treatment.

Every Retrofit `onResponse` in this file goes straight to `response.body().get("data")`. Retrofit calls `onResponse` for HTTP error codes too, and then `body()` is null, so the callback crashes. The callbacks already have an `onFailure` path. I'll route a null body there by wrapping the response in `retrofit2.HttpException` and returning early. That way error handling stays in one place instead of being duplicated in each callback.

The second crash source is lifetime. These callbacks can fire after the fragment is detached. `setFollowAction()` calls `getResources()`, which throws once the fragment is no longer attached, and the profile load also touches views. In the profile-load callback I'll check `isAdded()` before parsing and filling the UI. In the two follow callbacks I'll put the check after the model is updated (`IS_FRIEND`, `mOperationId`) but before `setFollowAction()`. That keeps the state correct even when there is no UI to redraw. I'll leave `sendPushNotification` where it is, before the lifecycle check. It probably doesn't depend on views, but that is worth confirming.

The FAB click handler calls `callFollowApi()`, which reads `mUser`. If the user taps before the profile request finishes, that is a null pointer. A plain early return when `mUser == null` is enough. Disabling the button until load would mean threading state through more code for little benefit.

There are two smaller follow-state bugs. The follow-request callback computes `operation_id` but never stores it, so `mOperationId` stays stale. `setFollowAction()` then picks the wrong branch between the pending-clock icon and the other states. I'll assign it to `mOperationId`. In `setFollowAction()`, the friend branch and the pending (`mOperationId == 0`) branch set the background and icon but never make `mFab` visible. If the FAB was hidden before, it stays hidden. I'll add `setVisibility(View.VISIBLE)` to both branches.

For tests, I want to cover four things:
- A mocked 4xx/5xx response with a null body reaches `onFailure` instead of throwing.
- A response delivered after the fragment is detached doesn't crash, and it still updates `mUser.IS_FRIEND` and `mOperationId` where those are set.
- Clicking the FAB with a null `mUser` does nothing.
- Two instances each return their own user from `getProfileUser()`.

Ideally I'd also assert that after a follow response with an operation id of 0 the FAB is visible, and that the clock icon would be chosen if `IS_FRIEND` is false.